The activity that shows the native banner ad keeps its banner-ad objects in fields named nativeAds, nativeAdLayouts and adViewss. These names look like typos or plurals and read as if they hold a list. They are also hard to tell apart from the full native ad fields next to them. The same poor naming appears in the redeem and payout activities. I want the banner ad's fields named clearly and the same way in every activity, so anyone reading or testing the ad code can tell which ad a field refers to. The behaviour must stay exactly the same.

In onCreate, when Home.isOnline is true, this activity builds a NativeAd from the Fb_Native placement string and stores it in nativeAds. The listener's onAdLoaded returns early unless the loaded ad is the one currently held in nativeAds. It then unregisters any earlier view and looks up native_ad_containerbanner into nativeAdLayouts. It inflates native_banner_ad_unitmitron into adViewss, adds that view to the container, and fills the AdOptionsView, title, social context, sponsored label and call-to-action. Last, it registers adViewss with the icon and the clickable title and CTA. onDestroy destroys nativeAds if it is set. The logic is fine. The only problem is that the names say nothing about what they hold.

This is a pure rename, so the fix is to give the three fields names that describe their role. The inflated ad layout is native_banner_ad_unitmitron, and the placement sits in the banner container, so the thing is a native banner ad. I am choosing nativeBannerAd, nativeBannerAdLayout and bannerAdView. I considered keeping the plural style and only fixing the spelling of adViewss. That would still suggest a collection and would still clash with nativeAd, nativeAdLayout and adView, which the payout and redeem activities already use for the full-size native ad. Using the word "banner" is what actually separates the two ad instances.

Because the fields are public, other code can reference them by name, and I have to find those references. UserInterfaceTest asserts that activity.nativeAds is null when the device is offline, so that assertion has to refer to nativeBannerAd. The redeem and PayOutTRansactions activities declare the same trio with the same names. I will rename those too so the convention holds across the project. PayOutTRansactions also has a helper, inflateAds, called from onAdLoaded and mentioned in a comment. It becomes inflateBannerAd so the helper's name matches the field it works on. While touching those files, I will also tidy the local url2 to url in the payout request code and coulumTOaccess to columnsToAccess in DatabaseHelper.getTotalBalance. Both are local names only.

The edge cases are the places where a half-done rename would compile but change behaviour. The identity check in onAdLoaded, nativeBannerAd == null || nativeBannerAd != ad, has to compare against the renamed field and not some leftover copy. Otherwise a stale load could fill the container or a fresh one could be ignored. The AdOptionsView constructor must receive the same ad and layout objects as before. registerViewForInteraction must get the inflated bannerAdView, not the container. The onDestroy null check has to guard and destroy the renamed field, or the ad leaks. Java will flag any missed reference to a removed field, but a field shadowed by a local name would not be flagged, so I will read every use. I will not change the adChoicesContainer lookup here. It still uses the activity's findViewById, unlike redeem, which searches inside the inflated view. Any difference in how the two behave is separate from this rename.

Strings, layout resources and view ids stay as they are. That includes Fb_Native, native_ad_containerbanner, native_banner_ad_unitmitron and ad_choices_container. Renaming any of them would touch the XML and go beyond this task.

For tests, the existing offline case in UserInterfaceTest should keep passing after pointing at nativeBannerAd. It checks that the banner container has no children, that interstitialAd is null and that nativeBannerAd is null, and then that the redeem button still starts an activity. That pins down that the offline path does not create the banner ad. A useful extra check, if the harness allows it, is that an online run creates a non-null nativeBannerAd and that onDestroy completes without error.